Several screens have misleading local variable names. In JournalDetailsActivity, the layout params for the title bar are called `heartParams`. Other activities use copy-pasted names like `registrationParams` for unrelated requests, or bare names like `i`. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In JournalDetailsActivity, the method that sets dynamic sizes builds a LinearLayout.LayoutParams. It uses MATCH_PARENT width and the stored "titleBarHeight" from myPref, then applies it to titleBarLayout. The variable is named `heartParams`, which has nothing to do with a title bar. The same name probably came from copying the block between activities. Other screens have the same problem with names like `registrationParams`, `i`, `iCanHW` and `params2`. I'll rename the local to `titleBarParams` here and use that name everywhere the same pattern appears, so it reads the same across screens.

The variable is local and used only on the very next line, so this is a pure rename with no effect on behaviour. I don't want to pull the block into a shared helper yet. That would mix a refactor into a naming cleanup. The only risk is missing a use, so I need to check it compiles. A layout test would only confirm that the title bar height still matches the stored preference.